When a background image is downloaded and the server does not report a content length, the progress callbacks get meaningless values because the code divides by an unknown length. Separately, a failed HTTP response is never closed, which leaks the connection. Both should be fixed.

In the download loop, `BgImageLoader` writes each chunk to `fos`, adds it to `total`, and then calls `notifyListener` with `floor(total * 100 / len)`. When the length is unknown, `len` is -1, so listeners get negative percentages. A length of zero gives infinity or NaN. I want to report progress only when `len > 0` and otherwise say nothing. A fake percentage or an indeterminate value would need new API on `BgImageCallback`, so skipping the callback is the smaller change. The writing and flushing stay as they are.

In the fetch path, `responseBody` is only kept when `response.isSuccessful`. A failed response is dropped without being closed, so its connection and body leak. Closing it in the else branch fixes that. The success path still hands over the body, and whoever reads it is presumably responsible for closing it. That still needs a check. A test should serve a body with no content length and confirm no `onProgress` calls are made. A second test should make sure a non-2xx response leaves no open connection.